The Realm model classes (User, Feature, RenterScore, Favourite and others) no longer compile against the Realm setup we are moving to, because the proxy interfaces they implement now carry different, package-qualified names. The models need to build and persist as before.

User extends RealmObject, implements Parcelable, and also implements the Realm proxy interface directly, imported from io.realm as UserRealmProxyInterface. That interface only declares the realmGet$/realmSet$ accessors of User. The same pattern appears in Feature and RenterScore, and in Favourite, though Favourite does not implement Parcelable. The proxy interface naming now prefixes the model's full package with underscores. So the one for User becomes com_fenlavan_profiling_model_UserRealmProxyInterface, and the old short names no longer resolve.

The smallest fix is to update each import and implements clause to the package-qualified name and leave fields, Gson annotations and Parcelable code alone. Dropping the interface from the models would also work, but that touches more code, and something probably relies on these accessors. I still need to check that. Every RealmObject subclass that implements a proxy interface has to change together, not only the four here, or the build stays broken. A build, plus a round trip that saves and reads a User through Realm, should confirm the accessors still map to the right fields.